The MSL3 Modbus page has three problems. Pasting a copied Modbus device takes its index and name from the selected tab, so it can reuse an index that another device already has. For example, after creating two devices and copying the second, the paste collides with it. The check for whether the load-profile layout changed always compares against the first read, so after a successful write every later write still looks like a layout change. When the intern type is 99, or automatic config reading is off, the page never builds its tabs and its buttons stay disabled. All three should behave correctly.

At the moment, initFirst sets initMode, disables the panel and, only when Main.getInternType() is not 99, gathers the read list. It then starts BasicReader only if Config.getDefault().isMsl3AutoReadConfig() is true. Building the tabs happens in initSub, and that is called only from the initMode block in isReady. So with intern type 99, or with auto read switched off, isReady is never reached from here. The panel stays inactive and has no tabs. I want initFirst to always reach initSub. For the non-99 case I drop the auto-read condition and always start the reader. For intern type 99, where there is nothing to read, I clear initMode and call initSub directly. One consequence is that the auto-read setting no longer controls this panel, which is a deliberate trade for a page that actually works.

The second issue is the baseline in writeData. It compares the current list of channel addresses with oldLog. A different count, or the same addresses in a different order, counts as a change to the load-profile layout. Today that snapshot is taken only once, in the initMode block after the first read. After a write the device holds the new layout, but oldLog still describes the old one. Every later write is therefore treated as a layout change again. Reading the config again in the read handler, where setHasReadModbus(true) is set, does not refresh the baseline either.

I add a small takeOldLog that clears oldLog and refills it with the address of every channel of every device in device.getModbusConfig(). I call it after a read, right after setHasReadModbus(true). I also call it in isReady when a MSL3ChannelConfigModbusWriter or MSL3ChannelConfigPeriodWriter finishes, after save() and before device.save(). That way the baseline always reflects the last configuration that was read or written. I still need to check whether the initial snapshot in the initMode path fills oldLog the same way. For intern type 99, the direct initSub call should also leave a sensible baseline, and that needs checking too. The comments on isReady and writeData need rewording so they describe the baseline as the state after the last read or write.

The paste bug comes from paste() passing tabbedPane.getSelectedIndex() both as the index and inside the name. createModbus already has a loop that searches for the lowest index no existing device uses. That is the right rule, and paste should follow it. I put the same loop into freeModbusIndex and use its result for both the index and the name "Modbus-Gerät " + (index + 1). I leave createModbus's inline loop as it is for now. Sharing the helper there is a possible follow-up, but it is not needed for this fix. The comment describing paste currently sits inside createModbus's loop, where it does not belong. I move it to paste and correct it: the index now comes from the free-index search, not the tab position.

On edge cases: with no devices, the free-index search yields 0. If a device in the middle was deleted, the gap is reused, which is what createModbus does too. The copied fields stay as they are: address plus one, the same period and start address, and the same channel attributes. Only the index and name change.

The test should pin down the paste behaviour without a live device. It builds an MSL3 device on the test TCP address, creates a panel, runs initComponents, calls createModbus twice, then copy and paste on the EDT. It then asserts that the device indices are exactly 0, 1 and 2. Under the old code, the selected second tab would have produced a duplicate 1. I factor the test's device construction into a reusable msl3 helper so this test can get an unopened device.